The 我的找活名片 page lets a worker edit the card's base info, switch the job-seeking status, refresh, and open the project experience and skill certificate lists. There are two gaps. The worker cannot see the card the way others will see it. The worker also cannot reach the person-info (self-introduction tags) editor from this page. Both should be reachable from the card's home page, so a worker can check and complete the card without leaving it.

MyFindJobHomeFragment binds the card's info. It wires tvEdit to EditBaseInfoFragment.launchWithOption only when info is non-null. Its other wiring covers the status switch and the project and certificate lists. Nothing opens a preview or the person-info editor, even though FindJobCardPreviewFragment and EditPersonInfoFragment probably already exist elsewhere in the findjob package. The simplest route is to reuse their launch entry points rather than build new screens. I'll wire tvPersonInfo to EditPersonInfoFragment.launch with card.introduces, and tvPreview to FindJobCardPreviewFragment.startPreview with the card and true. My guess is that true marks this as the owner's own card, but I still need to check that against startPreview. The layout needs the two new views with these ids. The header comment should also list preview and person info.

Unlike tvEdit, these two listeners are set unconditionally. So I must confirm that card.introduces and the preview both cope with a card whose info is null, or else guard them the same way. The tests should pin down three things. Tapping preview on a card with a checked project shows the user name and the project name. The preview binds after a delay, so the computation scheduler needs to be made synchronous. Tapping person info opens an editor whose tag list holds the server's tags. Alongside these, I'll add tests that a project and a skill certificate can be added through the lists' 添加 button.